After the interstitial ad loader is destroyed, a retry reload can still fire. An ad SDK callback (close, render failure, "no ad", or load error) that arrives after destroy posts a delayed reload. That reload calls loadInterstitialAd with the Activity captured earlier, which can leak or touch a finished Activity. Destroy also leaves the old ad object and last placement behind. Once destroyed, the loader should stay quiet: no late reloads and no stale state. A later explicit load should still start cleanly.

Today, destroy calls onDestroy on mInterstitialAd if it exists. It then clears mInterstitial and mInterstitialAdListener, and calls handler.removeCallbacksAndMessages(null). The comment claims this means no retry fires after destroy, but that only covers runnables already queued. In the close, render-fail, no-ad and load-error callbacks, each retry lambda posted through handler.postDelayed captures the Activity from its own load call. If the SDK calls one of those callbacks after destroy, a fresh delayed reload gets queued. When it runs, it calls loadInterstitialAd with that old Activity, which probably rebuilds the loader and requests an ad for a screen that is gone.

My fix is to make each retry lambda bail out when mInterstitial is null, because destroy clears that field. I prefer a guard at run time over a guard at post time. It also covers a retry posted just before destroy, and it keeps the check in one obvious place per retry. Destroy should also null out mInterstitialAd and mLastPlacementId. That way a later load cannot reuse a destroyed ad object, and it cannot skip rebuilding because the placement looks unchanged. The destroy comment needs rewording to describe this behaviour.

One edge case needs care. If loadInterstitialAd is the only thing that sets mInterstitial, a legitimate later load still works, because it runs directly and not through the guarded retry. I should check that mInterstitial is non-null during normal retries, or else the guard would stop healthy reloads. A test should destroy the loader, call a failure callback, advance the handler past the delay, and check that no load happens. It should also check that a fresh load after destroy builds a new loader.